This collapsible-section binding class is written against members of `androidx.databinding.p` with unclear short names such as `b0`, `j0`, `k0`, `R`, `K`, `c0`, `o` and `q`. It also depends on project-local copies of the binding component and text adapter. It does not line up with the public data binding API that the other binding classes are moving to. We want it to build against the standard androidx data binding classes and lifecycle methods, with its runtime behaviour unchanged. That keeps it consistent with its sibling bindings and lets the framework drive it through the usual entry points.

Today the class extends `ExternalServicesBinding` and talks to the framework only through `androidx.databinding.p`. The static block builds a `p.i` of size 12 and registers two included layouts on slot 0 with `a(...)`. The public constructor maps views with `p.b0`. The private constructor registers the two includes with `j0`, tags the root with `k0`, creates `mCallback5`, and calls `R()`. `K()` reports pending work if the dirty flags are non-zero or either include is pending. `R()` resets the flags to 16, resets both includes, and calls `g0()`. `c0` sends local field ids 0 and 1 to the change handlers. `o()` writes the views and finishes by calling `p.q` on both includes. Text goes through a project-local `BindingAdapters.setText`, and the component type is a project-local `DataBindingComponent`.

Each of these has a direct public counterpart. `p` becomes `ViewDataBinding` and `p.i` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `b0` becomes `mapBindings`, `j0` becomes `setContainedBinding` and `k0` becomes `setRootTag`. `R` is `invalidateAll`, `K` is `hasPendingBindings` and `g0` is `requestRebind`. `c0` is `onFieldChange`, `o` is `executeBindings` and `q` is `executeBindingsOn`. The text adapter becomes `TextViewBindingAdapter`, and the component becomes `androidx.databinding.DataBindingComponent`. I map each call one to one rather than restructure anything.

The arguments stay exactly as they are: the size 12, slot 0, binding indices 6 and 7, the layout ids, the local field count 2, and the cast order of the `bindings` array. A mismatch there would cast the wrong view into the wrong field. I also keep the constructor order, with `mCallback5` assigned before `invalidateAll()`. The comment already notes that the bit-16 branch attaches it to `footerText` on the first pass.

The new base class probably declares `setVariable(int, Object)` as abstract, and this class has no implementation. This layout declares no variables, so I add an override that returns false for every id. It must not throw, because the framework may probe ids it doesn't own. The include handling stays the same. `hasPendingBindings` still asks `emptyStateInclude` and then `headerInclude`, and `invalidateAll` still resets both before requesting a rebind. `executeBindings` still runs both includes on every pass, whatever bits were dirty. Some existing comments still use the old short names, such as `o` and `p.q`, and those probably deserve a tidy later.

This class can't compile on its own. `ExternalServicesBinding` has to accept `androidx.databinding.DataBindingComponent` in its constructor, and it probably needs to extend `ViewDataBinding` so that these overrides resolve. That still needs a look. The include types `DLPanelsBinding` and `ProgressAnimationBinding4` must expose the renamed `hasPendingBindings` and `invalidateAll`. The sibling bindings, such as `GiftCardHomeBinding`, `HomePageBinding` and `FastRegisterBinding`, are moving to the same names. Any remaining callers of the old short names elsewhere also need updating.

A test should inflate the layout and check several things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, provided neither include is pending. When the bit-8 data is set, `headerTitle` and `footerText` receive their texts, `footerText` gets the expected visibility, and `closeButton` the expected icon. `setVariable` returns false for any id. A click on `footerText` still reaches `onItemClick` with index 1. Both included bindings should be executed on every pass.